The REST web-app section subscription class carries extra public surface: a contract id field with its accessors and thin wrappers for attaching an activity, getting the host view and toggling the subscription. None of it seems needed. Strip it so the class exposes only what it uses.

Right now the class ends with a public `conidEx` field that also has a getter and setter, which is redundant for a public field. It also has `attach`, which calls `onActivityAttached` and then `onBind` only when the activity is non-null. `hostView` just returns `consumer()`, and `requestSubscription` picks `subscribe()` or `unsubscribe()` from a boolean. Each of the wrappers only forwards to something the base class already offers. They widen the class's contract without adding behaviour, and the open field lets any caller change the contract id at any time.

I'd rather delete them than deprecate them or make the field private. They hold no logic of their own, and keeping them only invites more callers. Before deleting, I still need to confirm nothing else in the project calls them. Any caller of `attach` would need to do the `onActivityAttached` and null-guarded `onBind` pair itself. `storageKey` and the rest of the class stay as they are. The check that matters is that the project still builds and that storage keys still carry the `_` plus key suffix.